Events in the app go through several different bus singletons, all named AppEventBus but living in different packages such as bus, app.event and event. Because of this, an event posted on one bus can miss subscribers that registered on another. The login request and its sibling request classes, along with the UI fragments, should all post to one shared bus that every subscriber listens on, so results reliably reach their listeners.

Right now LoginRequest posts LoginResultEvent through AppEventBus.getInstance() from the bus package. It does this in three places: in parseResponse, when the HCSlogin_v4Result element is present or missing; in the onFailure callback; and in the non-success branch of onResponse. Other classes import an AppEventBus from app.event or from event instead. Delivery only works if each subscriber happens to register on the same wrapper the poster uses, which is fragile. I'll move every poster to greenrobot's EventBus.getDefault(). The project already depends on it, and it gives one process-wide default instance. I prefer that over choosing one of the wrappers and redirecting the others, since that would still leave a wrapper layer for nothing.

For this file the work is mechanical. I swap the import and replace the four post sites, and the event payloads and conditions stay exactly as they are. The same swap is needed in ResetPasswordRequest, UserAuthRequest, the fragments and the feed request. Subscribers probably need to register on EventBus.getDefault() and carry greenrobot's @Subscribe, and I still need to check that. Posting from OkHttp's background thread is a thread-mode question for the subscribers. A test should check that a failed call and a missing result element both deliver LoginResultEvent(false) to a default-bus subscriber.